The resource string type that registry lookups return is being renamed to LocalizedText, the same simple name as the language package's LocalizedText. The coins shop article still refers to the old name. It needs to compile against the renamed type without any change in how its descriptions are looked up or shown.

CoinsItem imports both language.LocalizedText and the resources LocalizedString type. The resources type appears in two places. One is the return type of the descriptionFor override, which returns registry.find("coins_article_short_description"). The other is the local that holds storage.find(key) when the coins text is built. Once the resources type shares the simple name LocalizedText, Java cannot single-type-import both, and it has no import aliasing. One of the two has to be written out in full.

I keep the language import unqualified, since the rest of the file probably uses it for labels. I spell out com.velvivia.catchmyberry.resources.LocalizedText at its two uses. The override's return type has to match PriceItem.descriptionFor, so PriceItem, UnlockBoxItem and ShopItem2's badge method follow the same pattern. BillingDialog has no clash and can import the new name directly. Behaviour stays the same: the keys and the amount/free-amount lookups are untouched. A test only needs the project to compile and the coins short description to still resolve from the registry.